When several video players exist at once, one player scheduling or cancelling its auto-hide of controls cancels the hide timer another player set, so controls stay visible or hide at the wrong time. Each player's auto-hide should be independent. A player leaving and re-entering the window should also keep a pending hide.

Right now hideControlsTimer is a static field, as its own comment says. Every QbVideoPlayer therefore shares one Timer, and scheduleHide or cancelHide on any instance cancels the timer another instance scheduled. Making the field an instance field fixes the interference at its source. I prefer that to adding coordination or ownership checks around a shared timer, because nothing needs to be shared. The comment should be rewritten to match.

With a timer per player, a detached view could leave its own task running. So I cancel the hide in onDetachedFromWindow. Before that, I record whether hideTask.cancel() returned true, meaning a hide was still pending, in a new hideWasPending flag. In onAttachedToWindow I clear the flag if it is set and then reschedule. The delay restarts from the beginning rather than resuming, which I accept.

Tests should pin down three things:
- Cancelling on one player leaves another player's pending hide intact.
- Detaching a player with a pending hide and then reattaching it reschedules the hide.
- Detaching a player after its hide has already run does not reschedule.